The view binding for the evaluate-to-be list items in EvaluateToBeAdapter looks up its six views through `R.id_2` rather than the project's standard `R.id` resource class. The same odd reference appears in other binding classes in the project. These bindings should resolve their view ids from `R.id`, like ordinary Android code. That lets the item views (root layout, order icon, product introduction, colour, time and right-hand status text) be found against the real resource ids, and keeps the bindings consistent across the app.

In its constructor, EvaluateToBeAdapter$ViewHolder_ViewBinding assigns six fields on the ViewHolder through Utils.findRequiredViewAsType. These are rlayout_root, item_ordericon, item_product_introduce, color_product, txt_time and tv_statu_right. Every id argument is taken from `R.id_2`. The name `id_2` is unclear. The normal place for view ids is `R.id`, and the layout these ids come from probably declares them there. I want every lookup to point at `R.id` with the same field names.

I keep each call exactly as it is: the same target field, the same description string and the same expected class (RelativeLayout, AppCompatImageView, AppCompatTextView). The only thing that changes is which resource class the id comes from. I am not reworking the binding approach or converting these to another binding mechanism. The sibling binding classes follow the same pattern, so a minimal, mechanical swap keeps them uniform. ShaJiGuoActivity, EightHundredActivity and TicketApplyAdapter's holder are getting the same treatment. Any remaining `R.id_2` references in the project still need a look, and I should check whether anything still depends on `id_2` existing.

Edge case: findRequiredViewAsType throws if the id is missing or the view has the wrong type. So every id name here, including tv_statu_right and color_product, must actually exist under `R.id` in the item layout. A check should inflate the list item and bind the holder, then assert that all six fields are non-null and of the expected types, with no exception thrown.